The shimmer loading placeholder in ShimmerThemeContent often doesn't animate. When it first composes, the view hasn't been laid out yet, so the sweep's end point is computed from a width of 0. Nothing re-reads the width after layout, so the gradient only moves from just off the left edge to the left edge. Users then see a static or barely moving placeholder instead of a band sweeping across. The shimmer should travel across the full laid-out width once that width is known, and it should keep working in any themed variant.

Right now the infinite transition animates shimmerProgress from -200f to composeView.width.toFloat(). That width is read once during composition as a plain Android view property, not as Compose state. The existing comment already says it is 0 before layout. So in the common first-composition case the target is 0 and the band only moves from -200 to 0. Because nothing observable changes after layout, Compose has no reason to recompose and pick up the real width. Recomposition happens only when one of the four theme states changes, and that is just luck.

I want the width to become observable state. I'll keep a remembered mutableStateOf, seed it with composeView.width so a view that is already laid out starts correctly, and update it from onSizeChanged on the Column that draws the shimmer. Reading viewWidth.value as the animateFloat target means a size change recomposes and moves the animation's target. One alternative is BoxWithConstraints, but that gives max constraints, not the measured width of a wrapContentSize column. Another is reading composeView.width inside a layout callback, which still wouldn't trigger recomposition. The measured Column width is what the brush visually spans, so it's the better source. The remember sits inside the CliqTheme lambda, which is fine because that content stays in the same place in the composition.

One edge case: if the column itself measures at 0, the sweep stays degenerate, same as today. The "speed grows with width" behaviour also stays. The comment needs updating so it describes the new source of the width instead of warning that it isn't observed. I also need the remember, mutableStateOf and onSizeChanged imports. A test should compose the content before layout, then lay it out at a known width. It should check that the shimmer offset eventually goes past 0 and approaches that width rather than stopping at 0.